Users who still have data from version 15 cannot upgrade cleanly. On the first start of the new version, the conversion of their old data goes wrong, so they do not get a working GameTask table and their stored version is not brought up to date. Starting the new version over version 15 data should convert everything, just as it does for the other older versions, without losing the user's progress.

The upgrade code runs the cumulative steps when the stored version is above 0 and below the current one. For a stored 15, the step for `vakt < 16` creates GameTask, and it already includes SolveDate, SolveTime and Versuche. The step for `vakt < 17` then runs ALTER TABLE ADD COLUMN for those same three columns. In SQLite that probably fails with a duplicate column error, so the conversion stops partway. I will make the 16 step create the table as version 16 had it, with only GameTyp, DatenTyp, Nr, Status and Value, and let the 17 step add the other three columns. I prefer this to dropping the ALTERs from the 17 step, because a user on version 16 has the narrow table and still needs those ALTERs. Keeping each step equal to its version keeps the chain correct from any starting point.

The test has to rebuild the state that version 15 left behind: no GameTask and no Settings table, with the settings, Version=15 among them, written to Settings.txt in the files directory. A fresh AppDriver then launches, dismissing the dialog it shows with the neutral button. The test should check two things: the stored Version now equals the app's version code, and GameTask has a Versuche column with values in it. Those values probably come from the later steps.